The comment list screen gets stuck when a request fails or the server returns malformed data. After a network error or a JSON parse failure, the pull-to-refresh and load-more spinners keep spinning. The page counter has already moved ahead, so the next load-more skips a page. The header grid stays disabled after a failed tap. When the last page is reached, "已加载全部" is shown but the list keeps offering load-more. Every request path, success or failure, should leave the list usable and consistent.

In this activity the XRecyclerView `xr_complete` does both refresh and paging. In the load-more callback, a full page of 30 calls `loadMoreComplete()`. A short page sets the "已加载全部" text and hides `refreshing_icon`, but it never calls `loadMoreComplete()`, and it calls `setLoadingMoreEnabled(true)`, which is backwards. The `JSONException` and `onError` paths only print or toast. The footer therefore stays in its loading state, and `currentPage`, which was probably incremented before the request, points past a page that never loaded. The refresh callback has the same problems: `refreshComplete()` is only called on the success path, and a short page also re-enables load-more. It also builds a new `FirstList` only when `tp == 0`. Otherwise it goes to the else branch, which probably uses the existing adapter, so a refresh that runs before any adapter exists would probably hit a null `firstList`.

My fix is to give every exit of each callback, except the branch taken when the server reports a non-success status, its closing call. Load-more ends with `loadMoreComplete()` on its full-page, short-page, parse-failure and network-error paths. On parse or network failure it also rolls back with `currentPage--`, so the next attempt asks for the same page again. Refresh ends with `refreshComplete()` on its success, parse-failure and network-error paths, and the parse-failure branch also shows the same error toast as `onError`. The end-of-data case calls `setLoadingMoreEnabled(false)`. A full refresh page calls `setLoadingMoreEnabled(true)`, so pulling to refresh after reaching the end turns paging back on. I also create the adapter whenever `firstList` is null, not only when `tp == 0`. I prefer these small per-branch fixes to rewriting the callback structure, because the existing success logic stays untouched.

In the earlier click handler, `album_head_gridviewrey` is probably disabled before its request to stop double taps. The success path starts a new activity, but the `JSONException` and `onError` paths never re-enable the grid, so I add `setEnabled(true)` to both. I still need to check where the grid is disabled, and whether the success path or `onResume` re-enables it, so the grid is never left off.

Tests should cover these cases. A load-more `onError` leaves `currentPage` unchanged overall, and the footer is no longer loading. A short page disables load-more. A refresh returning 30 items re-enables load-more after the end was reached. A refresh failure stops the header spinner. A refresh with `tp != 0` and no adapter creates one without crashing. A failed header tap leaves the grid enabled.